The install-status receiver tests leave two behaviours of the self-update flow unchecked. When the system asks the user to confirm an install while the app is in the foreground, nothing verifies that the update stays in its installing state rather than jumping ahead or resetting. And a status broadcast that carries no status at all is never exercised, though Robolectric's session commit sends one. Both should be pinned so a regression shows up clearly.

The foreground pending-user-action test currently sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent and only checks that the confirmation activity starts with FLAG_ACTIVITY_NEW_TASK. It never sets or reads UpdateManager's state, so if the receiver moved the state to idle or failed at that point, the progress shown to the user would be wrong and the test would not notice. I want the state set to InstallingState.INSTANCE before the send and asserted unchanged afterwards, because the install is still waiting on the user. The failure-message test walks through explicit failure codes, ending with STATUS_FAILURE_CONFLICT, but never covers a broadcast with no status extra. Robolectric's session commit produces exactly that, so it is a real path in these tests and probably on some devices too.

For the statusless case I send a bare Intent aimed at InstallStatusReceiver and idle the main looper rather than going through the existing send helper, since that helper presumably always attaches a status code. The expectation is UpdateFailed with "安装没有完成，请稍后重试。". A missing status should count as a failure, not be ignored, so the update never hangs in installing. I still need to confirm that the receiver's handling of a missing status produces that message. The test ends by resetting state to UpdateIdle so later tests start clean. I only need to add the InstallingState import.